When the device rotates back to portrait on the weather onboarding screen, the layout keeps the landscape constraints from the last rotation and looks wrong. The screen should lay itself out correctly in whichever orientation it is rotated into, not only in landscape.

Right now onConfigurationChanged in OnBoardingWeatherFragment reloads a ConstraintSet from R.layout.fragment_onboarding and applies it to the constraint layout found under binding.root, but only when isLandscapeLayout() is true. The comment even says portrait keeps whatever was applied last. That is the bug: after going to landscape and back, nothing restores the portrait constraints, so the landscape ones stay in place. The load happens after super.onConfigurationChanged, so the context's resources probably reflect the new configuration and load pick the right orientation's variant of the layout. That means the fix is simply to reload and apply unconditionally, rather than adding a separate portrait branch with its own layout reference.

Once the condition goes, isLandscapeLayout() may have no other callers here. That is worth checking, and it can be removed if unused. A test should rotate portrait to landscape and back to portrait and assert that a view's constraints match the portrait layout again.